The expand screen's image-load and canvas-cache callbacks are separate top-level classes, yet they carry names with dollar signs that mimic nested classes. This is confusing to read, import and reference. They should get plain, descriptive names that keep the same behavior everywhere they are used.

Right now ExpandActivity starts decoding with ImageUtil.decodeSampledAsync(imageUri, 3840, new ExpandActivity$ImageLoadCallback(this)). The javadoc on canvasUri says it is set by CanvasCacheCallback, a short form of ExpandActivity$ImageLoadCallback$CanvasCacheCallback. Both are standalone public final classes in the activities package. The dollar-sign names suggest an inner-class relationship that does not exist. Each use outside the activities package also needs an awkward import, and the javadoc's short form matches no real class name. I am giving them ordinary names. I am not turning them into true nested classes, because ClickDispatcher, TaggedRunnable, ActionClickListener3 and FontFileTask already import and cast them as top-level types.

The rename has to reach every reference. That means the constructor call and the javadoc here, the class declarations and constructors, the field type inside the canvas cache callback, and the imports and casts in those listeners and runnables. TaggedRunnable also refers to EditActivity$StickerLoadCallback, which gets the same treatment in its own file. The behavior should not change. A build that compiles, plus a quick run through the expand flow (load, reset, next), is enough to confirm no reference was missed.